The editor fragment carries too much: it is both the Android fragment and the owner of photo loading, rendering, preview refresh and the save chain. The helpers that load the edit bitmap, load the save bitmap, fade in presets and react to window insets all reach into the fragment for that state. The fragment should keep only the view lifecycle, with the photo-handling state and logic held in a separate peer object the helpers can use.

Today the bitmap load target for editing holds an EditorFragment. When the load fails it logs ON_LOAD_FAILED through componentProvider, warns and shows the media_save_fail toast. When the bitmap is ready it logs ON_RESOURCE_READY and, unless host.ao() is true, copies the bitmap to ARGB_8888 and hands it to setEditBitmap. None of that needs the fragment as such. It needs componentProvider, toaster, host and setEditBitmap, and those move onto the new PhotoEventHandler, which keeps a host field pointing back at the fragment. Because the names match, I only retype the field, the constructor parameter and the local variables, and the method bodies stay as they are.

I could route each call through the fragment to the peer instead. That would leave the fragment as a pass-through, so I point the helpers at the handler directly. SaveBitmapTarget, PresetFadeInListener and WindowInsetsListener change the same way, BitmapLoadTarget also has its args retyped from ComponentArgs to UiEvent, and computeViewport becomes a static on the handler. Whatever constructs these targets probably has to pass the handler now, so I need to check those call sites. A test should confirm that a failed load still logs and toasts, and that a ready bitmap is ignored once host.ao() is true.